The codraw menu's three items (share, codraw, draw individually) hook their click handling onto a signal that the menu item class no longer exposes under that name. The menu needs to connect to the item's current click signal so that picking an option still reaches slotMenuItemClicked.

Right now CodrawMenu wires shareItem, codrawItem and drawIndividualItem through a field called clickDispatcher, passing the handler by string name. The menu item class elsewhere now exposes its click signal as clicked, so these three connections either fail to compile or no longer reach slotMenuItemClicked. The fix is simply to connect the same handler name to clicked on each item. I keep the string "slotMenuItemClicked" as it is, because the comment notes that it must match the method name, and the item ids set from CodrawItem ordinals stay the same. The toggle setup also stays as it is: share and codraw are toggleable, draw individually is not.

I still need to search the rest of the project for any other users of clickDispatcher so nothing is left on the old name. A test should click each of the three items and check that slotMenuItemClicked receives the matching CodrawItem ordinal.